When the wallpaper list screen is closed, or closes itself, while a page is still loading, the loader can still treat the screen as alive and go on to show or fetch more pages. Once the screen has been marked as no longer alive, that should stay so, and no further page should appear. The connectivity check at startup also asks for the mobile network info twice and should ask only once.

The loader thread builds its page HTML and, when mIsActivityAlive is false, swaps in an empty gallery skeleton. Right after that it writes mIsActivityAlive = !isDestroyed() from the worker thread. That write can undo a false set elsewhere. If the flag is cleared before onDestroy runs, for example when finish() is called, isDestroyed() is still false and the flag goes back to true. Probably this is what lets a closed screen keep loading pages. It is also a race with the main thread, and isDestroyed() has nothing to do with building the page. I want to drop the write completely rather than move it or guard it. The main thread's lifecycle code should be the only writer of the flag. I still need to check that every place that should clear it really does, and that nothing relied on this refresh to set it back to true.

The network check calls getNetworkInfo(TYPE_MOBILE) twice, once for the null test and once for isConnectedOrConnecting. I will store the NetworkInfo in a local variable so both checks use the same object. The Wi-Fi lookup stays as it is. A test should create the activity, wait until a page is queued on the main looper, destroy the activity, and then assert that no items were shown. The shared wait loop in the tests can become a helper.